When the app language is Turkish, the holidays of any country whose name contains a capital "I" (Italy, for example) never appear on the stats page. The country name from the location service is turned into part of the holiday page's address, and under Turkish case rules that part comes out wrong, so the page is not found and no holidays are listed. The holiday lookup should find the right country page whatever language the app runs in. A regression test should cover this alongside the existing Turkey scenario.

HolidayFetchTask builds the holiday URL from the holiday_url preference, the country name lowercased with spaces turned into hyphens, and the current year. The lowercasing uses plain toLowerCase(), which follows the default locale. With the language preference at "tr", the default locale is probably Turkish, and Turkish maps a capital "I" to a dotless "ı". So "Italy" becomes a segment that matches no page on the server, the fetch finds nothing, and the stats page shows no holidays. The existing Turkish test never caught this because "Turkey" has no capital I.

The fix belongs in HolidayFetchTask: lowercase with Locale.ROOT. The path segment is an identifier, not text shown to the user, so it must not depend on the user's language. The year formatting next to it keeps Locale.getDefault(); that has not been the problem here. I could normalise the country name when the geocoder result is stored instead, but the URL builder is the one place that needs ASCII-stable case, so fixing it there covers every caller.

In StatsFragmentTest the fake geocoder, CountryGeocoder, always answers "Turkey", so I can't use it to reach an Italian address. I'll give it a static country field and move the permission grant and simulated GPS fix out of the Turkish overtime test into a helper that sets the country first. The Turkish test then reads as locating in Turkey, and a new test can locate in Italy with the same code. The field is static and keeps one test's value into the next, so each test that needs it sets it first.

The new test starts the test server with two "italy" holidays in the current month, sets language to "tr", locates in Italy and opens the stats page. It waits with the main looper idling, because the fetch and geocoding run asynchronously, until the holidays header ends in "(2)", and then checks that the value text contains "Festa nazionale". That tests exactly the case-folding bug: without the Locale.ROOT change the server gets the dotless name and the count never reaches two.